The barcode analyzer used when adding a device refers to its camera, scanning, task and callback types through short, unclear names such as g0_2.a_2, p0_2, uc.a_2, l_2 and w_2, with one-letter method calls. A reader cannot tell what it implements, and it is hard to connect to CameraX and ML Kit. It should instead be written against the real public types: the CameraX image analyzer and image proxy, the ML Kit barcode scanner, the Play Services Task and Kotlin's function types. Behaviour must stay exactly the same, including how each frame is closed.

Right now BarcodeAnalyzer implements g0_2.a_2 and its one entry point is a(p0_2). It pulls the media image with w0() and the rotation with i0().b(), wraps them in yc.a_2.a(...), and hands the result to uc.a_2.l0(...). It then chains g, e and c on the returned o8.Task. The callback is an l_2 that it invokes through c(...). Its ResultHandler extends n_2 and returns w_2.a. The null checks go through m.i and m.h. The logic is clear enough once the mapping is known. The problem is that nothing in these names tells you the mapping.

Each of those names stands for a type that has a public name. g0_2.a_2 is ImageAnalysis.Analyzer and a is analyze. p0_2 is ImageProxy, with getImage() and getImageInfo().getRotationDegrees(). uc.a_2 is ML Kit's BarcodeScanner with process(), and vc.a_2 is Barcode with getRawValue(). yc.a_2.a is InputImage.fromMediaImage. o8.Task is the Play Services Task, where g, e and c are addOnSuccessListener, addOnFailureListener and addOnCompleteListener. l_2, n_2 and w_2 are Function1, Lambda and Unit. m.i and m.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g_2 is DefaultConstructorMarker.

I'm renaming in place and keeping the structure as it is. I keep the nested ResultHandler, the static onSuccess, onFailure and closeOnComplete helpers, the explicit Intrinsics checks and the Companion with its marker constructor. I could rewrite the class as idiomatic Kotlin or fold the helpers into inline lambdas, but that would mix a readability fix with behavioural risk. The point here is that the class reads against real APIs and does nothing new. I also keep the check messages word for word, including "fromMediaImage(mediaImag…mageInfo.rotationDegrees)".

The frame lifecycle has to stay exactly as it is. When getImage() returns null, no detection task is started, so the proxy is closed right away. When there is an image, analyze returns without closing it, and only the complete listener closes it. That listener runs after either success or failure, so each frame is closed exactly once. handleBarcodes still stops at the first barcode with a non-null raw value. An empty list, or a list where every raw value is null, reports nothing. A failure is only logged under the "BarcodeAnalyzer" tag.

The same short names probably show up anywhere that touches these types, so the rename has to go through those places too. Other Lambda/Function1 implementations such as SaveFlagFunction, the FunctionObserver adapter and the Dagger-style provider move at the same time. That way the Function1 handed to this constructor, and Unit.INSTANCE as the return value, mean the same thing on both sides. Whatever builds the BarcodeAnalyzer and registers it with ImageAnalysis still needs a look. It must pass a BarcodeScanner and a Function1 and hand the analyzer to setAnalyzer as an ImageAnalysis.Analyzer.

A test should pin down the frame lifecycle and the reporting rule. A proxy whose getImage() is null is closed once and process is never called. With a fake scanner whose task succeeds with barcodes whose raw values are null and then "abc", the callback gets "abc" once and the proxy is closed once. An empty result and an all-null result never fire the callback but still close the proxy. A failing task logs the error, skips the callback and closes the proxy once. The proxy should not be closed before the task completes.